The generated DTO for the OnboardingVerifyIdentity deeplink no longer builds against the current kotlinx.serialization API and the shared enum serializer. It overrides the serializer descriptor as a Java-style getter. It declares its own `serializer()` that clashes with the one the `@Serializable(with = …)` plugin already generates. It also passes argument names to `EnumDtoSerializer` that the serializer does not accept. The DTO should compile and serialize exactly as before, with the nested AccountType enum still keyed by its full type URL, and should follow the conventions used by the other DTOs.

Right now the message serializer keeps a private `descriptor` field and exposes it through `override fun getDescriptor()`. `KSerializer.descriptor` is a Kotlin property, so that override does not match. The fix is to make the field itself the `override val descriptor`. It keeps the same `SerialDescriptor(typeUrl, surrogateSerializer.descriptor)` construction, so the serial name and the surrogate-shaped structure stay unchanged. Encoding still writes only the surrogate.

The AccountType serializer delegates to `EnumDtoSerializer` with `fullyQualifiedName` and `defaultValue`. Other DTOs call it with names such as `typeUrl`, `messageName`, `fqName`, `enums` and `default`, and they are all moving to `serialName`, `values` and `zeroValue`. That strongly suggests those are the real parameter names. I'll rename the arguments here and keep the type-URL string, `AccountTypeDto.entries` and `AccountTypeDto.zeroValue` exactly as they are.

The companion also defines `public fun serializer(): KSerializer<…> = Serializer`. Because the class is annotated with a custom serializer, the plugin probably already emits a `serializer()` on the companion, so the hand-written one is a conflicting declaration. I'll delete it instead of renaming it, which matches what the other enum and message DTOs are doing. Callers such as `defaultSerializer` should resolve to the generated one, and that is worth a look elsewhere in the file.

A test should round-trip the DTO through JSON and check that the descriptor's serial name is still the full type URL. It should also confirm that an unknown or missing AccountType decodes to the zero value.